This view no longer builds. The shared settings object it reads from has had several members renamed or reorganised: the route-option count, the screen density scale, the truck-limit accessor and the route-active flag. The view still uses the old names. The route option dialog, the touch hit-testing in drive mode, the volume panel slide animation, the truck-limit popup after a reroute and the reset on route cancel all need to point at the current members. Their behaviour must stay exactly the same, so that the app compiles again with no visible change for users.

The view reads several values from appSettings. The route option dialog sizes its checkbox array from appSettings.routeOptionCount and loops over that count in five places: filling the array, wiring click listeners, selecting one option, clearing checks, and restoring the saved option. The drive-mode touch test and the volume panel animations multiply appSettings.dpScale by 77 or 47.25 dp to get pixels. After a reroute the view calls appSettings.getTruckLimit(). The cancel path resets appSettings.isRouteActive to false. The settings side has been reworked, and these members now go by other names. The same cleanup renames targetDensity to densityDpi in SpeedWarningView and highwayNameCache to topbarEngList in ObTopBar, so this file is one of several callers that need updating.

The new names are ROUTE_OPT_COUNT for the option count, density for the dp scale, getTruckLimitInfo() for the truck limit, and routeActive for the flag. The settings class also now holds a truckLimitInfo field, pendingPoints and isRerouteInProgress, which this view already uses, so those lines keep working unchanged. I only swap the identifiers. I could add old-name aliases on the settings side, but that would leave two names for one value, and the other callers are being moved to the new names anyway. ROUTE_OPT_COUNT is read through the instance in the same way as before, which compiles whether or not it is static. I keep that form so the loops stay recognisable.

The density expressions need care, because the arithmetic must not shift. In the collapse path, slideDistance1 is (int) -(density * 47.25 + 0.5). The two- and three-step distances apply the int cast before multiplying by 2 or 3, so rounding happens once per step. With a scale of 3.0 that gives -142 and -284, not -285. The expand path repeats the same three expressions as start positions, and they must match the collapse end positions or the images jump when the panel reopens. I rename the field inside those expressions and leave the casts and constants as they are. The same goes for the drive-mode hit test, which subtracts (int)(density * 77 + 0.5) from the screen height.

I probably need to confirm that density holds the same value dpScale held, the display density factor and not the dpi. SpeedWarningView moves to densityDpi for setTargetDensity, which suggests the two were kept apart. The same applies to routeActive: it should be the flag isRouteActive stood for, and not navActive or guidanceActive, which also exist in AppState now. The comments in this file still say dpScale and routeOptionCount. They read as explanations rather than references, so I leave them in this pass to keep the change mechanical.

The checkbox loop depends on the option count not exceeding the number of consecutive checkbox ids or entries in the truck_route array. A rename cannot break that as long as ROUTE_OPT_COUNT keeps the old value. That is worth checking where the constant is defined.

A test should pin down that the dialog still creates and wires exactly ROUTE_OPT_COUNT checkboxes and that selecting one leaves only that box checked. It should check that the slide distances at a known density still match the example values, and that the expand start positions equal the collapse end positions. It should also check that a truck limit whose getLimit() is true still shows the popup after a reroute, and that cancelling a route sets routeActive to false and clears pendingPoints.